The country code picker adapter accepts a list whose entries are typed as possibly null. This makes every caller and the adapter itself handle null entries for a list that should just hold countries. The wanted outcome is that the adapter's country list holds non-null country entries, so its typing states what it actually contains.

Right now CountryCodeAdapter takes countryList as ArrayList<CountryList.DataEntity?>?, defaulting to an empty list. Each element is nullable, so any access to an entry's code or digit limits in the adapter needs a safe call or a null check. That happens when a tapped country's values are stored in Constants and passed to CountryCodeListener. I want to tighten only the element type to DataEntity and keep the list itself nullable, along with its default and the listener parameter. Making the whole list non-null would push a bigger change onto callers, which probably still pass a nullable list.

Because Kotlin generics are invariant, every caller that builds or passes an ArrayList<DataEntity?> has to change too. That means wherever the parsed CountryList data is handed to the adapter, which still needs a look. Inside the adapter, any existing ?. on entries becomes redundant and can be simplified. A null entry coming from the parsed response would no longer fit the declared type, so callers may need to filter nulls out before handing the list over. A test should build the adapter with a small list of entries, tap one, and check that the listener and Constants receive that entry's code and limits. It should also confirm that the default empty list gives an item count of zero.